The static inject methods in ReviewActivityInjector have misleading names: injectNavigator sets viewModelFactory and injectPresenter sets settings. Anyone reading or calling them is misled about which field gets written. Each method should be named after the field it assigns, consistent with the other activity injectors.

Right now injectMembers calls injectSession, then injectNavigator with the modelFactoryProvider value, then injectPresenter with the presenterProvider value. The bodies are plain field assignments. injectNavigator writes instance.viewModelFactory, and injectPresenter writes instance.settings with a BeatPreferences. The names describe roles this activity doesn't have, so they are unclear at every call site. The other injectors I'm fixing have the same kind of mismatch.

I'll rename the two methods to injectViewModelFactory and injectSettings, matching injectSession. I'll keep the signatures, field writes and call order in injectMembers as they are. I'm leaving the provider fields and parameter names (presenterProvider, modelFactoryProvider, presenter) alone to keep the scope narrow, though they're still misleading. Because these are public static methods, I still need to check for outside callers of the old names, probably tests or other injection code. A test should confirm that after injectMembers, viewModelFactory and settings hold the values from their providers.